The hashCode of the coupon compose model still imports and relies on a shared hash-combining helper from the hashing package. For the nullable fields title, clientTypeName and couponTypeName, it should instead hash them directly with standard null-tolerant hashing. The dependency on that import should go.

The hash value for any given coupon must stay exactly the same. Equal coupons must keep hashing alike, and collections keyed on these objects must behave as before. The sibling compose models are getting the same treatment.

Right now hashCode builds an int by multiplying the running value by 31 before each field. Booleans add 1231 or 1237, and each double is folded by XORing its high and low 32 bits. Several steps go through HashCombiner.combine(acc, 31, field): title, birthDate, endDate, clientTypeName and couponTypeName. As it is used here, the helper takes a running value, adds the field's hash and multiplies by 31. I am replacing that for title, clientTypeName and couponTypeName with an inline form: the running value plus java.util.Objects.hashCode(field), all times 31. Objects.hashCode returns 0 for null, so a null title or type name still adds 0 and does not throw.

Operator placement needs care, because the result must be bit-for-bit the same. The title step used to be combine(x * 31, 31, title) plus the isPercent constant, then times 31. It becomes x * 31 plus the title hash, times 31, plus the constant, times 31. The final step used to be combine(..., couponTypeName) plus the isSelected constant. It becomes the running value plus the couponTypeName hash, times 31, plus the constant. Int overflow wraps the same way in both forms.

The birthDate and endDate steps stay on HashCombiner.combine for now. Once the hashing.HashCombiner import is gone, I still need to check that the name resolves in this package. equals and the other methods are untouched.

A test should pin the exact hash for a fixed instance, both against the value the current code gives and with title, clientTypeName and couponTypeName set to null. It should also check that two equal instances share a hash.